Several Robolectric UI test classes each carry their own private copies of the same scaffolding: launching the home screen of a returning user with or without location permission, faking a device location fix and its locality, starting an activity for a result while the caller pauses, delivering the result back, and finding a child view by the text it shows. The copies drift and bloat every test. The orientation check test should use shared helpers from the common test base instead, keeping its own tests and their behaviour unchanged.

Right now the orientation check test builds its own world. Its private `home(boolean)` grants or denies `ACCESS_FINE_LOCATION` through the application shadow. When permission is granted it also enables the GPS provider, plants a last known fix at 50.9375, 6.9603, and makes the geocoder shadow answer with a German `Address` whose locality is "Köln". After that it marks onboarding as complete, launches, moves to the next activity and settles. Next to it sit a `requested` field and the pair `startForResult`/`backTo`, which pause and resume the caller around a result, plus a `bubble` lookup that scans the children of `physics_layout` for one whose texts contain a label. The location selection test has the same kind of copies, with its own `requested` field and imports for `Location`, `Address` and `InstrumentationRegistry`. The company detail test also drops location and dialog imports.

The need is duplication. Each copy is a chance for the flows to drift apart. For example, one file's notion of "home screen" could stop matching another's. The common base already owns `launch`, `next`, `settle` and `texts`, so it is the natural home for the rest.

I'm moving that scaffolding into the base. It gets the `requested` field, `startForResult`, `backTo`, a `locatedAt(lat, lng, locality)` that fakes the fix and the geocoder answer, a `homeWithoutCity(boolean)` that handles permission, onboarding and launch, and a generic `childShowing(ViewGroup, label)` in place of the bubble-specific lookup. I'm splitting "be located somewhere" from "open home" rather than keeping one `home(boolean)` that hard-codes Köln. The location selection test needs a different order: it opens the home screen without permission and only afterwards places the device in Leipzig for "find my location". It also needs to place the device before a permitted launch. A single helper with the city baked in can't serve both. The orientation check keeps its own thin `homeScreen(boolean)`, which calls `locatedAt(50.9375, 6.9603, "Köln")` only when location is permitted and then delegates to `homeWithoutCity(locationPermitted)`. That keeps the doc comment about a returning user in Köln accurate, and the test bodies only change the helper name.

The edge case to watch is ordering. In the old code the permission grant, provider enablement and fix were set up together before launch. I need to check that `locatedAt` plus the permission handling in `homeWithoutCity(true)` still leave the provider enabled and the fix readable by the time the home screen asks. Otherwise the "no results" and city-detection expectations would shift. `homeWithoutCity(false)` must still deny the permission, since the "without a city" test relies on the start button asking for a location first.

Beyond the base class, the orientation check test can drop the now-unused imports: `Manifest`, `Application`, `Context`, `Intent`, the location classes, `Locale`, `RuntimeEnvironment` and `InstrumentationRegistry`. `tap` becomes a one-liner over `childShowing`, and the long-click on "Kaufmännisches & Verwaltung" uses the same helper on the bubbles group it already holds. The other test classes switch to the shared helpers in the same way, and their private copies go away.

No new behaviour is under test. The existing tests are the check: the category count filling the home screen, the three-category limit with only "done" saving, the dialog when no city is set, and the drawer routing to location selection. They should pass unchanged on top of the shared helpers. `childShowing` should keep failing loudly with the available texts when a label is missing, as `bubble` did, so failures stay readable.